The periodic wakeup-time check worker talks to the JLR service through HTTP call and response types with unclear names (b_2, a0_2). It reads the status code and body through bare fields like response.a.s and response.b. This makes it hard to read and maintain. The worker should use the standard Retrofit call and response types and their named accessors, with the same behaviour as today.

Right now doWork gets a JlrService, asks it for the wakeup time of the selected VIN, and runs the call synchronously with call.c(). It treats the result as an a0_2, reads the status through response.a.s, and passes response.b to processWakeupResponse only when that status is 200. Any other code returns Result.failure(). The logic is fine. The trouble is that the types and fields say nothing about what they are. The other workers (ChargingStopWorker, PelteVoWorker, TokenRefreshWorker) are moving to retrofit2.Call and retrofit2.Response in the same pass, so this one should match.

I'll swap the imports to retrofit2.Call and retrofit2.Response and type the variables with them. I'll replace the field reads with code() and body(). I'm leaving call.c() alone, as the sibling workers do; whether that method name resolves on Call needs a check at build time. The 200-only rule and the failure path stay unchanged. I also want to confirm that getWakeupTime's declared return type is Call<WakeupTimeJsonResponse>. A test should pin down that a 200 response hands its body to processWakeupResponse and that any other code yields failure.